The app hardcodes "20.6.3" as its version wherever it shows or reports it: the About screen, account settings, debug info, analytics and subscription device info. Each release risks stale values. All of these should reflect the actual build version automatically.

Right now AboutFragment sets appVersion.text to the literal "20.6.3". The same literal sits in AccountParametersFragment, in the Matomo screen dimension 1, in the DeviceInfo sent when unsubscribing, and in InitDebug. InitDebug also passes a hardcoded "1120" as the version code, and a comment there says these must be edited by hand. Every release bump therefore needs several manual edits, and any one that is missed makes the UI or analytics show a wrong version. I'll read BuildConfig.VERSION_NAME, plus VERSION_CODE converted to a string for the debug infos. That keeps the Gradle config as the single source. I prefer this to querying PackageManager because it needs no Context and no exception handling.

Each file needs the talmeno.ilokyou.BuildConfig import. The comment in InitDebug that calls the values fixed strings is now false, so it should be updated. A test should check that the About text equals BuildConfig.VERSION_NAME, not a literal.